The verification-code prompt in the phone-binding flow goes through a project-local dialog helper instead of Material Dialogs' own input support. The other settings screens are moving off these wrappers. This prompt should use the library directly, with the same hint, numeric input and 4-digit limit.

Right now, after "短信验证码已发送" is shown, `PhoneInputAction` builds a `MaterialDialog` with corner radius 8 and the title "输入验证码". It then passes that dialog to `DialogBuilder.input(...)` together with the hint "验证码", `inputType = 3` and `maxLength = 4`. Other screens, such as `LockSettingActivity`, are replacing `DialogBuilder`, `TimeDialog`, `ListDialog` and `DateUtils` with the library's own extensions. The wrapper is probably on its way out, so this call has to follow or it will stop compiling.

The fix is to import `com.afollestad.materialdialogs.input.input` and call `.input(...)` at the end of the builder chain, with the same named arguments. That keeps the flow intact without adding another local helper. I still need to check that the wrapper's parameter names and callback signature match the library's `input`, and whether it set defaults that this call relies on. A test should confirm that the dialog accepts numeric input, caps it at 4 characters, and still hands the entered code to the existing callback.